The first two parameters on every Taldelor listener callback are named clientId and namespace. They actually carry the app key and the current user's username, and the interface docs have to explain the mismatch. Rename them so every listener and implementation reads correctly.

Across the listener interfaces, TaldelorUserListener, TaldelorRoomListener and TaldelorLoginListener, each callback starts with clientId and namespace. The login listener's own comment says that namespace is the current username, so the names hide what the values are. UserDialog implements TaldelorUserListener with the same names. Its onGetUser only checks status and compares the user argument with its own field, so neither leading parameter is read there. I am renaming them to appKey and username everywhere. This only renames parameters. Java overriding ignores parameter names, so behaviour and binary compatibility stay the same. Consistency is what matters here.

I have to update the interface Javadoc @param tags and every implementer, including SessionManager and TaldelorMessageActivity. Any other listener interfaces or callers in the project still need a look. Inside UserDialog, the new parameter named username is distinct from user.getUsername(), but nothing in the method reads it, so nothing shadows or clashes. No new test is needed. Compiling is enough to confirm that dispatch is unchanged.